The shared composable lambdas in the search screen's singleton object have names like `lambda$-1214624323` and `lambda$1129200324`. Nothing in the names says what they render, so call sites like `IconButton(onMenu, content = ...)` can't be read without jumping to the definition, and a wrong reference is easy to miss in review. Each lambda should get a descriptive name that says what it draws: the empty-results message, the overflow menu icon, the Play and Add-to-playlist button contents, and the bottom spacer. The same should be done in the sibling screen objects. Behavior must not change.

The search singleton object holds five `internal val` composable lambdas. One is a LazyItemScope item showing `MessageState` with `R.string.search_empty`. One is a parameterless MoreVert icon tinted from the theme's onSurface. Two are RowScope button contents: Play, and the playlist-add icon with its label, each with a 6 dp spacer. The last is a LazyItemScope spacer 12 dp tall. `ItemRow` and `SearchScreen` reference them only by their numeric, hash-like names. That is the whole problem: the names carry no meaning. The bodies and KDoc are fine.

I'll rename them to `emptyResultsItem`, `moreIcon`, `playButtonContent`, `addToPlaylistButtonContent` and `bottomSpacerItem`. The `Item` suffix marks the LazyItemScope ones and `Content` marks the RowScope button bodies, so the receiver type shows in the name. I could inline the lambdas at their call sites instead, but keeping them as shared singletons keeps one instance per lambda and reduces churn to a pure rename. The object's own backticked name stays as it is, because renaming it would touch every reference for no gain here. Types, bodies and doc comments stay exactly the same.

Every reference has to move with the rename. In search that means the `IconButton` in `ItemRow` and the `item(...)`, `Button` and `OutlinedButton` calls in `SearchScreen`. The same renames apply across the other singleton objects (LocalMusic, Library, Explore, AccountAndScrobbling, Discord) and their callers. Library and Explore can both use `titleItem` because each lives in its own object. There is no runtime change to test. A successful compile is the real check that no stale reference is left, and a project-wide search for leftover backticked `lambda$` names is worth running.